MyDownloadFragment and its sibling fragments still carry explicit casts that do nothing. Examples are casting viewModel to LocalDataViewModel before observing its local data, and casting the blur pattern field to HnBlurBasePattern when binding the recycler view. These casts clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In initViewObservable, MyDownloadFragment casts viewModel to LocalDataViewModel before calling getLocalData() and attaching a ChangeObserver. In the blur setup it casts mHnBlurBasePattern back to HnBlurBasePattern on the line right after assigning it from a cast findViewById result. Both casts are probably redundant. The declared type of viewModel probably already exposes getLocalData(), and the pattern field's type probably already satisfies HnPatternHelper.bindRecyclerView. I should check both declarations before dropping anything, because removing a cast that is actually needed would simply fail to compile.

The same cleanup applies in MyPayedFragment and MyCreationFragment. There I remove the ItemSlot cast on CollectionUtils.getLastElement, which relies on that method being generic, and the RecyclerView casts on binding.resList. This is a compile-time-only change, so runtime behaviour is the same. A clean build and the existing fragment tests are the real check, and no new test is needed.